The Hilt base class for the pigment image review fragment, like its siblings in the same package, points at short, unclear type names such as l9.g_2, n9.c_2, n9.d_2, h9.a_2, k9.a_2 and e_2 in place of Dagger Hilt's own fragment support types. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile for anyone who maintains it. The class should refer to the Hilt runtime's real, descriptively named classes and methods. Its behaviour must not change: attach-time checks, context wrapping, injection and the view-model factory all stay the same.

Today Hilt_PigmentImageReviewFragment extends BaseFragment and implements n9.c_2. It keeps a volatile componentManager of type l9.g_2, built lazily under componentManagerLock with double-checked locking. initializeComponentContext wraps super.getContext() through l9.g_2.b and reads a flag through h9.a_2.a, but only on the first call. onAttach(Activity) calls n9.d_2.d with a condition and a message. The condition holds when componentContext is still null, or when l9.g_2.d of the stored context is the very activity being attached. onGetLayoutInflater clones the base inflater with l9.g_2.c. inject() raises the injected flag first, then casts v() to PigmentImageReviewFragmentComponent and injects the fragment after passing it through e_2.a. getDefaultViewModelProviderFactory wraps the superclass factory with k9.a_2.b.

The logic is the usual Hilt fragment pattern. The trouble is that every collaborator has an unclear name, so a reader cannot tell which Hilt contract each call is supposed to meet. I want each one to name the matching Hilt runtime class: FragmentComponentManager for the manager, with createContextWrapper for both the context and the inflater overloads and findActivity for the reattach check. GeneratedComponentManagerHolder is the interface, so the overridden v() becomes generatedComponent(). Preconditions.checkState does the attach assertion, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, DefaultViewModelFactories.getFragmentFactory builds the view-model factory, and UnsafeCasts does the cast in inject().

I could simply annotate the unclear names with comments, or add local wrapper types. Neither helps as much as using the library types directly. Wrappers would add a layer that diverges from what Hilt expects, and comments drift. Because the sibling classes in this package follow the same template, Hilt_SelectPigmentReviewProductFragment, Hilt_PigmentReviewBottomSheetDialogFragment and Hilt_PigmentReviewUploadCompleteFragment, they should take the identical substitution so the family stays consistent. Further files beyond these probably need the same treatment.

The edge cases sit in the control flow, and I leave that flow as it is. The null guard in initializeComponentContext still makes repeated calls harmless. The reattach check still passes on first attach and fails only when the stored context resolves to a different activity, with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the component call. Renaming v() to generatedComponent() changes the override, so anything in the project that calls v() on these fragments needs to be found and updated. Some references keep their current member names: generatedComponent() still returns componentManager().v(), and inject() still calls UnsafeCasts.a. Whether those resolve against the named Hilt types still needs a look. The comments that mention the old helpers get reworded to the new class names.

Import order matters little. I put the Hilt imports at the top, and the UnsafeCasts import replaces the old n9.e_2 import just before the class declaration. The Activity, Context, ContextWrapper, ViewModelProvider and BaseFragment imports stay in place.

A test should pin the behaviour, not the names. Attaching once should inject exactly once, and a second onAttach should not inject again. Reattaching to a different activity should raise the checkState failure with that message. The inflater returned from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory, which wraps the default one. Compiling the module is the first gate, since any remaining unclear reference will fail there.